Every Robolectric test class repeats the same setup and teardown: start a local backend server, point `muse.api.url` at its port, and stop it afterwards. The duplication is error-prone, and new tests copy it again. I want one shared, declarative way to give a test a running backend.

Today ExploreListTest, like its siblings, holds a `BackendServer` field. Its `@Before` method constructs the server, calls `start(0)` to get a free port, and sets the system property `muse.api.url` to a loopback URL with that port and a trailing slash. Its `@After` method calls `stop()`. The identical block sits in ConversationTest, SettingTest, StartTest, ShareTest and the others. I plan to move it into a JUnit rule, `BackendRule`, that each class declares as a public final `@Rule` field.

I prefer a rule over an abstract base class because the tests already extend nothing and use `RobolectricTestRunner`, and a rule composes without inheritance. The rule has to do exactly what the old methods did: use the same property name and URL form, and stop the server even when the test fails. ShareTest calls `server.baseUrl()` directly, so the rule exposes `server`, and ShareTest's `credit()` changes to read `backend.server`. The unused `@Before`/`@After` imports go away. The existing tests passing unchanged is the check that the rule behaves the same.